In OyshoMediumButton, the local variable that holds the content width uses the `m` prefix, which by convention marks a member field. This makes the centring code misleading to read. The local should be named like a local, and the button's layout behaviour must not change.

Inside the centring logic of OyshoMediumButton, I sum the drawable width, the icon padding times `iconsCount`, and the text width into a local called `mContentWidth`. I then use it to compute `basicPadding`, which feeds `setCompoundDrawablePadding(-basicPadding + iconPadding)`. The `m` prefix normally signals a member field, so anyone reading this method could assume the value persists across calls or is shared state. It is really a throwaway local.

The fix is a plain rename to `contentWidth`, used in both places within this method. I leave the arithmetic as it is: same operands, same halving, same cast to int. The redundant parentheses around the operand in the `basicPadding` expression are harmless, so I don't touch them and keep the change minimal. No class field of that name should be affected, but I still need to confirm that none exists. This changes no behaviour, so no new test is needed. The existing centring results for each `IconLayout` value should stay identical.